When a user opens the self-service claim photo screen from the claim tracking status screen, that screen is not told which claim it is for or that a new photo session is starting. It needs both to work. Separately, the image pager on the status screen keeps triggering layout passes. It should settle once its size is correct.

Right now, when the response body's resultCode is "200", ClaimTrackingStatusActivity starts PolicyClaimDetailMOBySelfActivity with a bare Intent. The target screen has no claim context. I'll put two extras on that intent: "takePicNew" set to "Y", and "noticeNo" read from SingletonClaim's tracking status model. This is the same key-based style the rest of the code probably uses. A Robolectric test should start the activity, drive the 200 path, and assert that both extras are on the next started intent, including when no images come back.

The viewPager sizing code sets params.width and params.height and then always calls setLayoutParams. That requests a new layout, and this callback probably runs on every layout pass, so it feeds itself. I'll call setLayoutParams only when the current layout height differs from the computed height. I still need to check where params comes from. If it is the same object as viewPager.getLayoutParams(), assigning height before the comparison would make the check always equal, and the first resize would never be applied.